Toll Free and several sibling screens (Help, My Profile, Bank Details, About Us, Statement, Send Money, Topup Report) each hold an identical copy of the same code. It sets the title, wires the back arrow and returns to the home screen with a slide animation. I want that behaviour defined once, so a fix or tweak applies to every screen instead of eight.

Right now TollfreeActivity extends Activity. Its onCreate inflates R.layout.activity_plain and sets tv_title to "Toll Free". It hooks backarrow to onBackPressed. onBackPressed calls finish(), starts HomeActivity and applies the slide_in_right/slide_out_left transition. The other placeholder screens copy this exactly, differing only in the title string and the class named in the Intent. That repeated boilerplate is the whole problem.

I'll pull it into a shared PlainActivity base whose constructor takes the title and layout id. Each screen then just calls super("Toll Free", R.layout.activity_plain) from a no-arg constructor. I prefer this to per-screen overrides or reading the title from intent extras, because callers and the manifest stay the same. The Intent must use the runtime instance rather than a hard-coded class. The base probably still needs writing and a check. A test should pin down, per screen, the displayed title, that the back arrow and the system back both return to HomeActivity with the same animation, and that the screen finishes.